Storage keys are typed out as raw strings wherever they are used. This screen reads the stored worker and region list from Hawk under literal keys, and reads analytics preferences under literal keys too. Other screens write the same data under their own copies of those strings. One typo on either side and the read quietly fails or falls back to a default. The keys should each be defined once and shared by every reader and writer. Behaviour must not change, and data that users already have stored must stay readable.

Right now this screen calls Hawk.get<Worker>("hawk.user") and casts Hawk.get<Any>("hawk.user.region.list") to a list of ApproverRegion. HomeViewModel writes that region list under its own copy of the same literal. Login probably writes "hawk.user", which the comment here assumes. The analytics lines call FlareAnalyticsPreferencesHelper.read("FA_DRIVER_ID", 0) and read("FA_SENSOR_MS_DURATION", 0), so the key string is repeated outside the helper that owns those preferences.

Nothing ties a reader's key to its writer's key, and the compiler cannot catch a mismatch. The same pattern shows up in HomeViewModel, BaseActivity and ChangeLanguageActivity. ChangeLanguageActivity even has a comment telling readers to keep its key in sync with the write by hand. So I am moving this file along with the rest.

I am putting the Hawk keys in Constant as HAWK_USER and HAWK_USER_REGION_LIST, next to the language and token keys. The analytics keys go on FlareAnalyticsPreferencesHelper itself, because the helper owns that storage and callers should not need to know its key strings. That is better than putting them in the app-wide Constant.

The main edge case is keeping old data readable. Each constant's value has to be exactly the old literal, or workers already logged in would lose their stored session and region list after updating. The region-list cast and the string-building logic stay as they are, so the output text does not change.

A test should check two things. First, that each new constant equals the string it replaces. Second, that a value written through one site can be read back through another.